The start routine in DfuService upper-cases the Bluetooth address twice: once to validate it and again to store it as the OTA target. This is redundant. The address should be normalized once and that same value used for both the check and the stored target, with behavior otherwise unchanged.

Right now the start method calls address.toUpperCase(Locale.US) inside the BluetoothAdapter.checkBluetoothAddress test. Further down, after the image length is recorded, it calls toUpperCase(Locale.US) on the address again to set targetAddress. Both calls produce the same string, so the second is wasted work. It is also a small maintenance risk: if someone later changes how the address is normalized in one place, the value that was validated and the value that is used could drift apart. I'll compute the upper-cased string once into a local right before validation, then reuse it for targetAddress.

The error log for a bad address still prints the original input, which keeps the message faithful to what the caller passed. Null handling does not change, since a null address would already fail at the first toUpperCase call. Nothing outside this method needs to change. A test should confirm that a lowercase valid address is accepted and stored upper-cased, and that an invalid address still returns false.